The activities that handle results from the help/selection pickers switch on bare integer codes such as 1, 7, 26 or 61. These numbers are opaque, easy to mistype and must match whatever the pickers send. Each should read by meaning, with the value defined in one place.

In StoreTaskActivity the message-event handler switches on code. 1 is the company (it fills tv_company and companyId, and companyCode from the second string). 26 through 30 are work goal, work period, work type, store tag and company type. Codes not listed fall through and are ignored. The same literals recur elsewhere: MyVipActivity and the two VipRegister activities use 1 and 7, RevisitRecordAddActivity uses 7 and 9, WholesaleReceiptActivity uses 10, and WholesaleOrderActivity uses 2, 13, 52, 59, 60 and 61. Only the comments say what they mean.

I'll give each code a named compile-time constant in Constants, so that case labels stay legal, and import it wherever it is missing. Each constant must equal the old literal exactly, or events will silently stop matching. I'll leave the dispatch logic and the ignored-code behaviour alone. A check should confirm that each constant's value matches the literal it replaces and that a company event still fills companyCode. The places that send these codes probably need the same constants too, and I still need to look at them.